The helical antenna calculator gives an axial length that is one turn too long. With 10 turns at a quarter-wavelength pitch, L should be N·S, the length of the ten turns, but the result is larger. The reported length should match the number of turns entered.

In HelicalAntennaModel the gain, half-power and first-null beamwidths, and aperture area are all computed from `turns` as entered. Only after that does the code bump `turns` by one, and then it computes `axialLength` as turns·pitch plus turns·wireDiameter. The comment beside the increment says the extra turn is meant to touch only the length. That off-by-one is the whole bug: L comes out as (N+1) turns. The fix is to drop the increment, so `axialLength` uses the same `turns` as everything else.

I am not patching the length formula with a subtraction, because that would leave `turns` mutated for any later use. It probably also matters whether anything after this point reads `turns`; that still needs a look. The test should set L's unit to cm and assert that with N=10, f=1 GHz and S=λ/4, L is about 74.9481 cm. It should also check that G, HPBW, Z and Ae keep their current values.